When the JVM's default locale is not English, the date-of-birth check in the ITR1 view fails. The stored DOB string uses English day and month names, so it does not parse there. DOB handling should work the same on every system locale.

The view reads the DOB from "itr.itr1.personalInfo.dob" and builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy", which is the shape of Date.toString(). That constructor picks up the default locale. On a French or Hindi system, for example, "EEE" and "MMM" expect localized day and month names. Date.toString() always writes English names, so the parse probably throws a ParseException and d stays null, or formatting yields text that later code can't read. The fix is to pin the formatter to Locale.US so it matches the English text Date.toString() produces. Changing the default locale globally would also work, but it is too heavy-handed.

The zone token "zzz" is locale-sensitive too, and Locale.US handles the usual abbreviations. Other SimpleDateFormat instances in the project probably have the same issue and still need a look. A test should set the default locale to something non-English, feed a Date.toString()-style DOB, and check that it parses to the expected date.